The registration and login screens close themselves and trigger refreshes by comparing EventBus type ids against bare numbers such as 12290, which are copied across many activities. These magic numbers are easy to mistype and hard to trace. They should be replaced with named, shared event ids so that every sender and listener agrees.

SelectBirthdayActivity's onEvent switches on EventNoticeBean.getTypeId() and finishes when the id is the literal 12290. Other screens in the login and registration flow post or listen for that same number independently. Examples are VerifyCodeActivity, QuickLoginActivity and SelectHeadPicActivity. Related ids such as 196625, 196626, 196627 and 196633 are also scattered around as raw ints. Nothing ties these values together, so a typo in one place would silently break the "exit registration" signal.

I'll refer to one named id that EventBusUtil exposes and use it everywhere this exit-registration event is posted or checked. EventBusUtil is already the class everyone uses to post. Because the id is used in a switch case, it has to be a compile-time constant, and it must keep the value 12290 so that behaviour doesn't change. In this file the only other change is importing EventBusUtil. The remaining files get the same substitution. Any leftover literal 12290 anywhere in the project still needs a search. A useful test posts the named event and checks that this activity finishes.